Logging goes through several separate helpers. This presenter uses AppLog and the camera utilities use DebugLogger. We want every class to log through the single shared logger, Logger2, so log output and configuration are consistent and the old helpers can eventually be retired.

Three event handlers in SwingVideoPresenter write a debug line before updating the view. The TitleHolder handler logs "DownloadVideoProEvent", the TextHolder handler logs "DownloadVideoCompleteEvent", and the BoolHolder handler logs "onEventMainThread". All of them call AppLog.debug with the class's tag. Elsewhere, CameraParamUtil calls DebugLogger.log. Because the logging is split across helpers, output cannot be filtered or switched off in one place. The simplest fix is to point each call at Logger2 and keep the same tag and message text. Wrapping AppLog so that it delegates would keep the duplication alive.

Behaviour must not change. The view calls and the event.flag check stay as they are, and only the logging target changes. Logger2.debug probably takes the same (tag, message) arguments as AppLog.debug, but I still need to confirm that. I also need to check the imports, and look for any remaining AppLog or DebugLogger users in files not yet converted. A test would check that each handler still forwards event.text, or the network error string, to videoView.